The pinout screens attach an extra text string to each AttributeHolder entry through a field called textResExtra. That field is being renamed on AttributeHolder, so every pinout fragment that sets it has to follow, or the project stops compiling. The wanted result is that each fragment assigns the same string resource as before under the new field name, with no change in what users see. Comments that mention the field by name should stay accurate.

Each pinout fragment builds one or more AttributeHolder entries in setupPinouts, optionally sets spinnerEnabled, and, except in Jack, assigns an R.string id to textResExtra before passing the entries to addPinouts. In the DVI fragment only the first type entry has a title. The next four use the three-argument constructor, so the string set in that field is the only thing that names them. Several comments refer to the field by name: in DVI, Jack, Scart and DisplayPort.

I am treating this as a pure mechanical rename to resourceIndex. I am not keeping the old name as an alias or adding a setter. Having two names for one value would invite drift, and every write site is a simple field assignment. This touches every fragment that writes the field, including those where one string serves several entries: the MIDI 15-pin entry reuses midi5pin_descrizione, and SD, miniSD and microSD share sdcard_descrizione. Those shared ids must carry over unchanged.

The comments that name the field also need the new name, or they will point at nothing. This includes Jack's note that none of its entries set it. The field declaration itself, and any reader in FragmentPinoutBase or an adapter that shows the text, probably change elsewhere and still need a look so nothing refers to the old name. spinnerEnabled, the drawables and the arrays stay exactly as they are. A test should confirm that the project builds and that each holder keeps its previous string id, especially the untitled DVI entries, which depend on it for their labels.